In the circle group management screen, and in the two group-chat screens for choosing doctors and adding members, the map that holds each contact group's members is named as if it held patients. Its values are lists of Doctor, its keys are doctor group ids, and the screens are about a doctor's colleague circle. The misleading name makes the code harder to read and invites mistakes when someone later works on the patient side of the app. The field, and its comments, should describe what it actually holds, with no change in behaviour.

In CirCleGroupManageActivity, the map field patientMap is typed Map<String, List<Doctor>>. It is filled from the response's "dataList" object: each key is a group id, and each value is parsed into Doctor beans through ParseJson2BeanUtils. It is then passed to CircleGroupManageAdapter. The group-click handler reads it to decide whether to turn on dividers. The child-click handler reads it to pick the Doctor to send on to CircleGroupChageActivity. Nothing in it concerns patients. The name is probably left over from a patient-grouping screen with the same shape, and it now misleads anyone reading these circle screens.

The fix is a plain rename of the field to doctorMap, plus the comments that mention it by name. These include the note that a failed parse leaves the map holding only the keys read before it, and the one saying the adapter is built even when some groups have no entry. I keep the behaviour exactly as it is. The null check and the size() > 0 check in the group click stay as they are, and so does the unguarded lookup in the child click. The child click's comment still says it assumes the clicked group has an entry. I also leave the intent extra key "patient" alone. CircleGroupChageActivity presumably reads the Doctor back under that key, so renaming it here would break the handoff unless that screen changed too, and that still needs a look before anyone touches it.

One could argue for renaming only the comments, or for adding a type alias. But the field name is what readers actually see at every use site, and Java has no aliases, so renaming the identifier is the direct fix. Because the field is private, the rename stays inside this class. The adapter's constructor parameter name is its own business and does not need to change.

The same misnaming exists in CircleGroupChatAddMemberActivity and CircleGroupChatChoseActivity. They share the same parsing pattern and feed CircleGroupChatChoseAdapter. I rename their fields and comments the same way so the three screens stay consistent. In the chose activity I also rename the local patientList to doctors, and I update its class Javadoc, which mentions the map by name. After the edit, no patientMap references should remain in these files. Anything that still uses the old name would fail to compile, so the compiler will catch a missed site.

No new test is strictly needed because the behaviour does not change. If the screens have tests, they should still pass unchanged. The useful checks are these: a "dataList" response maps each group id to its doctors, a non-array value still ends parsing early and keeps the earlier keys, and a child click still passes the right Doctor under the "patient" extra.